CopyWithGvmlCommand looks up the current diagram view through a static call on ApplicationContext, imported from the jsystem.context package. The rest of the jcontrol commands now reach the application context through the shared AppContext holder, and ApplicationContext lives under jsystem.core. This command is the odd one out and probably no longer compiles against that layout. It should find the current diagram view the same way the other commands do. Copy with GVML export should keep collecting the selected elements and views exactly as it does now.

In three places CopyWithGvmlCommand calls ApplicationContext.getCurrentDiagramView() as a static method. The places are the copy flow in execute, getSelectedElements, and the stream that gathers the root view's DiagramElementView children. The import points at jsystem.context.ApplicationContext. The sibling commands have moved to reading AppContext.applicationContext, a lower-case field on the AppContext holder in jsystem, and they import ApplicationContext from jsystem.core. CloseDiagramSearchCommand, AlignSizeCommand and SetAllNotesVisibleCommand all read AppContext.applicationContext that way. This file still expects the old package and a static accessor, so it is out of step with them.

I will import AppContext and switch every lookup to AppContext.applicationContext.getCurrentDiagramView(). I will also point the ApplicationContext import at jsystem.core so it matches SetAllNotesVisibleCommand. I could keep one static helper here, but that would leave this command with its own lookup path. Routing every call through the holder matches the other commands and keeps a single place where the context gets set. I will not touch the selection logic: views are still collected before cleanSelection(), and selector.select still runs over copiedPresentations.

There is one edge case. CloseDiagramSearchCommand guards against a null AppContext.applicationContext and a null view, but this command dereferences both directly, as it already does for the view today. I am keeping that behaviour rather than adding guards as part of this move. Once the whole change is in, I should check that nothing still imports jsystem.context.ApplicationContext. A test should confirm that with a diagram open, a GVML copy gets the same selected presentations and DiagramElementViews as before, read from the view that AppContext.applicationContext returns.